In ConfigSettingUpdateStatement, the local that holds the update file's "downloaded" flag as an int has an unclear name, downloadedIntAtName. It should be renamed so readers can see at a glance that it is the boolean converted to an int for binding. Behaviour stays the same.

Where it binds the update-app-file info, the statement converts isUpdateAppFileDownloaded() to an int through getConvertUtils().convertBooleanToInt and then binds it with bindLong. The local holding that int is called downloadedIntAtName. The "AtName" part is unclear and suggests a name or position lookup that isn't happening. The same pattern appears in the audio order insert statement, with vipIntAtName. Renaming it to downloadedAsInt says what the value is: the boolean stored as an int. I'm choosing a plain rename over inlining the conversion into the bindLong call because the named local keeps it visible that a conversion happens.

This is purely a rename. The bind index sequence via ++n, the conversion and the bound value all stay the same. The other statements in this cleanup get matching renames and corrected parameter names and comments. No new test is needed, but an existing round-trip test of the config update should still pass, with the downloaded flag stored as 1 or 0.